The zero-argument callback that selects its behaviour by a `kind` value is typed against local callback interfaces with unclear names. It returns an equally unclear unit-like singleton. The screens and composables around it are moving to the standard Kotlin function types and `Unit`. The callback needs to follow them so that both sides stay compatible. Values that now arrive as ordinary Kotlin lambdas must be accepted and called correctly, and callers should get back the normal `Unit`. Every branch must keep its current behaviour.

The class `ActionRunnable3` implements `rq2`, an interface whose single entry point is `a()`. Each case casts `target` and `argument` to whatever it needs and returns `iu8.a`. Several cases treat their captured values as callbacks of the same local family:
- Cases 23 and 24 cast to `rq2` and call `a()`.
- Cases 3, 15, 16, 24, 25, 26, 27 and 2 cast to `sq2` and call `invoke` with one argument.
- Case 12 casts to `vq2` before handing it to `CacheCallbackJob`.
- Case 13 calls `onLogin.a()` on `KinoReactionUi`.

The neighbouring code no longer speaks this vocabulary. `ListItemContent` now implements `Function2`, takes `Function0` and `Function1` in its constructor, and returns `Unit.INSTANCE`. `RadioSettingsLambda` and `EpisodeListItem` return `Unit.INSTANCE` too. If a `Function0` or `Function1` produced there is stored as `target` or `argument` here, the casts to `rq2` or `sq2` probably fail at runtime with a `ClassCastException`. The class also cannot be passed where a `Function0` is expected. So the root cause is a type mismatch at the boundary, not a logic error in any branch.

I could wrap the standard types in adapters that implement the old interfaces. That would keep two parallel callback hierarchies alive and push conversions onto every caller. Since the surrounding files are switching outright, the cleaner choice is to do the same here:
- implement `Function0`;
- cast to `Function0`, `Function1` and `Function2`;
- call `invoke()` instead of `a()`;
- return `Unit.INSTANCE` everywhere.

This needs the four kotlin imports. I also need to make sure the class's entry point satisfies `Function0`'s `invoke`. A field comment still refers to `a()`, so that spot and any caller invoking it by the old name need a look.

The branch semantics must survive untouched:
- Case 23: the shared `flags` array is set before `body` runs, so a body that throws is never retried, and other instances sharing the array skip it.
- Case 24: the callback receives null before `body2` runs.
- Case 2: `RU_UA` maps to `ALL` and anything else to `RU_UA`.
- Case 25: a volume above 0.0 sends 0.0, otherwise 1.0.
- Case 16: the callback gets the entry's `media`, not the entry.
- Cases 0 and 17 stay identical.
- The remaining cases only change their return value and their callback casts or calls.

`KinoReactionUi.onLogin` presumably becomes a `Function0` alongside this, and `CacheCallbackJob` must accept a `Function2`. Both still need checking.

Anything that compared a result against `iu8.a` by identity would also break, so callers that inspect the return value deserve a search. The other files also show composer methods and Compose types changing names at the same time. Those are outside this class, but the project only builds once they all line up.

Tests should do the following:
- Build instances with plain Kotlin lambdas as `target` and `argument`, and assert no cast failure.
- Assert every case returns `Unit.INSTANCE`.
- For case 23, share one flag array between two instances and check the body runs exactly once, including when it throws.
- For case 24, record call order.
- For cases 2 and 25, check the exact values passed: 0.4 volume yields 0.0, and 0.0 yields 1.0.
- For case 13, check that a signed-out state calls `onLogin` and a signed-in state calls `onReact` with the reaction.